In the sale exit stock order list, when a load-more (pull-up) request fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so a page of orders is silently skipped. A failed load-more should be retried on the same page.

The page counter mIntPage is probably incremented before the request goes out in MODE.UP, since the failure paths don't touch it. There are three of them. One is the network onError callback, which only hides the wait dialog and completes mRefreshOrder. Another is the branch where the JSON response is not successful, which sets the empty-layout error only for MODE.DOWN and then calls CommonMethod.handleApiException. The last is the parse-failure branch, which shows "获取数据失败" for non-DOWN modes. None of them undo the advance, so after a failed load-more the next attempt requests the following page.

I'll decrement mIntPage in each of these failure paths, and only when mode is MODE.UP. Pull-down presumably resets the page, so it should be left alone. Rolling back at failure time rather than incrementing only on success keeps the request-building code unchanged. A test should cover a failed load-more followed by a retry, checking that the same page number is requested both times. A successful retry should then append that page.